The start test writes a screenshot of the launched window, but under Robolectric's default legacy graphics the picture is empty: no text, no widgets. The README's start command should produce a screenshot that actually shows the form, and the test should fail if the controls are not drawn.

Right now StartTest runs with Robolectric's default graphics mode. ExampleRun's screenshot draws the decor view into a bitmap and writes a PNG, but its own doc comment admits it only works "if the graphics Robolectric runs with can draw them". The legacy mode draws nothing, so the file exists and has a size but is blank. Nothing in the test notices this, because it checks only view state: the spinner count, the selected item, the button text.

I'll annotate the test class with GraphicsMode NATIVE so real drawing happens. Then, rather than comparing against a stored reference image, which would be brittle, I'll have ExampleRun keep the last bitmap. For each view it can count the pixels within the view's window bounds that differ from the background, which is taken from the bottom-right pixel. The bounds are clamped to the bitmap's size. The test then asserts that this count is above zero for each of the form's first five children, with a message naming the failing index. This assertion depends on screenshot having already run in the test.